In MyLinearLayout, the two animation methods have the names doAnimation and doAnimation2. The names do not say which animation each one plays, so a reader has to open the method bodies to learn which slide runs in each scroll branch. Each method should have a name that says which slide it plays, and the behaviour should stay exactly the same.

Right now doAnimation loads R.anim.slide_up_left and doAnimation2 loads R.anim.slide_up_right. Both start the animation only when mAnimationFlag is set. In the scroll-changed handler, the branch where loc[1] <= phoneHeight calls doAnimation2. The else-if branch, where loc[1] + getHeight() >= 0, calls doAnimation. Each branch sets mIsAnimated first. The names give no hint of direction, and the "2" suffix looks as if one method is a variant of the other. I could add comments instead, but a name that states the resource is clearer at the call sites. So I'm renaming them to animateSlideUpLeft and animateSlideUpRight, matching the resource each one loads, and updating both calls in the handler.

The logic stays exactly the same. Both methods are protected, so a subclass may override them or a caller may use them. Any other file in the project that refers to the old names probably needs to be updated as well, and I still need to search for that. The app should build, and each scroll branch should still play the same slide as before.